The drag-and-swap callback for list widgets still uses a raw `FooterAwareAdapter` type, and its two handlers carry opaque one-letter names (`i`, `h`) with stale override comments. It does not line up with the base list widget or touch callback as they now stand. I want the callback to override the swipe and move hooks under their real names and to use a properly parameterised adapter type. Then it type-checks cleanly and readers can tell which event each method handles.

Today `DragSwapCallback` holds an `AndroidBaseListWidget<RecyclerView, FooterAwareAdapter>` with a raw adapter type. It overrides two methods named `i` and `h`, commented as coming from `listhelper.ItemTouchCallback`. From their bodies, `i` is the swipe handler: it forwards the adapter position and direction to `notifySelection`. `h` is the move handler: it reads the from and to adapter positions and returns true. The surrounding code is moving to real names. `AndroidBaseListWidget` now calls `notifyItemRemoved`, `addOnScrollListener` and `scrollToPositionWithOffset`, and `ItemTouchCallback` casts to `DragSwapCallback` and extends `ItemDecoration.SimpleCallback`. So these methods probably have to become `onSwiped` and `onMove`, or they would fail to override the renamed parent methods, and the swipe and move events would never reach the widget.

I am renaming rather than adding forwarding shims, because shims would keep the unclear names alive. I am parameterising the adapter as `FooterAwareAdapter<RecyclerView.ViewHolder>` in the field, the local variable in `onMove` and the constructor. That keeps all three consistent and removes the raw-type use. The constructor still calls `super(drawable, 0, 0, 6)`, and the body of `onMove` (the non-negative and differing position checks) stays as it is. Callers that build the callback may need their widget type adjusted; that still needs a look. A test should pin down two things. A swipe calls `notifySelection` with the holder's adapter position and direction. A move between two distinct non-negative positions returns true.